The app tests interfere with one another. A test ends while the app's worker threads are still running, and the main looper carries over into the next test. A late reply or poll from one test can then land in the next one and make it fail or pass by chance. Each test should finish its own background work before the next test starts. Also, when an expected dialog never shows, the failure message should say which dialog text is on screen instead.

Today AppTest has a @Before but no cleanup after each test. The main looper outlives a test, so any app thread still running when the test returns can post its reply into the next test's looper. My fix is an @After that, for a bounded number of rounds, sleeps briefly and idles the main looper while any thread other than the current one is busy. A thread counts as busy when its stack contains a frame from com.calladex.core. I could try to join specific threads, but the app code does not hand them to the test. Scanning stack traces is generic and needs no change to the app. The catch is that some loops live as long as their screen: WatchDog, RunAnimation, BannerScrolling and SiteMessageScrolling. They do not end while their screen lives, so a thread whose stack holds one of those classes is not counted. The round cap keeps a stuck thread from hanging the suite.

Separately, waitForDialog only reports a bare wait failure. I'll catch the AssertionError and rethrow one naming both the expected and the shown dialogText(). The settling may change which banner pages exist when a test looks for them. ShopJobsTest's bannerPage should probably also require a non-empty banner_media before it treats a view tagged with id 1 as the banner page. A test should pin down that a reply started in one test cannot show up in the next.